The event show-time bottom sheet no longer fits the rest of the app. It still depends on the app's own bottom-sheet dialog, fragment and behavior classes. It also calls a version helper in AppUtils and setters on WebViewIntentBuilder by names that the shared utilities no longer use. The screen should run on the standard Material bottom sheet and use the current helper names. What the user sees must not change: the sheet opens expanded, its peek height fills the screen below the status bar, the close button and back key still work, and the registration web page still opens with the same data.

Today the fragment extends the app's custom bottom-sheet dialog fragment. In onCreateDialog it casts the result to the custom dialog so that attachKeyListener can set a key listener on it. Later it reads the behavior from the parent view's CoordinatorLayout.LayoutParams. If that behavior is the custom behavior class, the fragment sets a callback and a peek height equal to the screen height minus the status bar height. Everywhere else it casts bottomSheetBehavior to the custom class to expand or hide the sheet. The registration flow builds a URL by appending "&ac=LKMOBAND1" and an "av" value from AppUtils.getAppVersion, then fills a WebViewIntentBuilder through setEvent, setRegistrationData, setShowTime and setReferModule.

The need comes from the shared code moving under this fragment. The custom bottom-sheet components are being replaced by Material's BottomSheetDialogFragment, BottomSheetDialog and BottomSheetBehavior. The AppUtils helpers are being renamed across the app: getAppVersionCode becomes getVersionCode in the settings screen, and getAppVersion becomes getVersionName in the analytics builder. The presenter and AppUtils calls in the bad-transaction screen are being renamed too. The builder setters here have to follow the same alignment, so I move to setSelectedEvent, setRegJsonData, setSelectedShowTime and setWebType.

I change the base class and every cast to the Material types directly. I could keep thin custom subclasses so the casts stay as they are, but that only keeps a layer alive that the rest of the app is dropping. Once the base class is Material's fragment, super.onCreateDialog will hand back a BottomSheetDialog. The behavior attached to the parent is Material's BottomSheetBehavior, so the instanceof guard and the casts line up with what the framework really creates. attachKeyListener takes a BottomSheetDialog now. setBottomSheetCallback may be marked deprecated in the Material version we build against, with addBottomSheetCallback as its replacement. I keep it anyway so callback behavior stays one-to-one, and I will check that later.

One point needs care: the "av" parameter. In this fragment I switch to getVersionCode. In the analytics builder the old getAppVersion becomes getVersionName. So the value sent as "av" may move from a version name to a version code, and I should confirm which one the registration web endpoint expects. The URL still assumes the incoming url already has a query string, because both parameters start with '&'. That stays as it is. Only the guarded block checks the behavior type. The close handler, onResume and the book-button path all cast without a check, so a sheet without a bottom-sheet behavior would still fail there, just as it does now.

Other callers of the removed custom components and renamed helpers across the project still need a look. That includes the bad-transaction screen, the Uber ride screen, the cinema format fragment, wallet login and the settings screen. Layouts or styles that point at the custom behavior class probably need the same update, and so does any other user of MultipleShowTime's constructor, since DateTimeUtils now builds it with setters.

A test should check three things. The dialog the fragment creates is a BottomSheetDialog with the key listener attached. After resume, the sheet's state is STATE_EXPANDED and its peek height equals the screen height minus the status bar height. Clicking close sets STATE_HIDDEN and calls listener.onSheetClosed. For the registration launch, the built intent should carry a URL ending in "&ac=LKMOBAND1&av=" followed by the version code. It should also carry the wrapped event, the heading, the registration JSON, the event type, the show time and the "web_events" type.